The shared request client's `executeRequest` parameters are being renamed to `pathSegments`, `authToken` and `deserializer`. The old `responseSerializer` name no longer exists, so onboarding's invite preview, group-link preview and signup calls must use the new name or the build breaks.

In OnboardingViewModel, three `executeRequest` calls pass the response decoder as the named argument `responseSerializer`. The first gets a `BipeInvitePreview` from the invites path, the second a `BipeGroupLinkPreview` from the group-links path, and the third a `BipeSignupResponse` from signup. The client's signature is probably being renamed for all callers at once. BusinessApiCall moves to `pathSegments`, `authToken` and `deserializer`, so once the client changes, these named arguments no longer compile. Here only the serializer argument is named. The method and path list are positional, and no token is passed, so `deserializer` is the only rename this file needs.

I keep the named-argument form instead of going positional. Named arguments stay readable and survive parameter reordering. Behavior does not change: the same serializers decode the same responses, and the `valid` checks, `onGroupOpened` and the `BipeException` handling stay as they are. Any other callers of the client still need checking. Tests should confirm that the preview and signup flows still decode their responses as before.